The onSelected callbacks for the trio style, signal card position and drawing style pickers are typed against an opaque one-argument callback interface, j60, instead of Kotlin's standard single-argument function type. That keeps them out of step with the Compose helpers they feed and hides what they are. They should be ordinary one-argument Kotlin functions throughout, with unchanged behaviour.

Class c bundles three onSelected callbacks that each hold two captured values, and its id byte chooses the helper. Case 12 calls ContentControlsKt.onTrioStyleChanged, case 13 calls SignalCardPositionControl$lambda$3$0, and case 16 calls DrawingScreenKt.onStyleSelected and then returns Unit. Today c implements j60, and the captured callback in field a is cast to j60 before each helper gets it. Those helpers, like ContentChoice's onSelected parameter, are probably moving to kotlin.jvm.functions.Function1. Once they take Function1, the j60 casts stop matching the helper signatures. Only the types should change. The int conversion of `it`, the switch on id, and the IllegalStateException for an unknown id stay as they are.

I can't change c on its own. Wherever j60 appears in a parameter or cast, it has to move to Function1 together: ContentControlsKt's controls and their lambdas, ie, vc, br, and probably other spots I still need to check. Otherwise the code won't compile or will throw ClassCastException. I'm not adding an adapter wrapper, because it would leave two callback types in use. A test should choose a style in each picker and check that the outer onChange still receives the chosen index.